Bitmap helpers are split across several classes that all share the name BitmapUtils but live in different packages. Callers such as the background-change, mosaic, sticker and editor code each import a different copy. That makes it unclear which copy is authoritative, and fixes have to be repeated. Every caller should use one shared bitmap helper, and loading, scaling and recycling should keep working exactly as they do today.

This runnable dispatches on a case number. In case 3 it decodes a bitmap from a path for ChangeBackgroundActivity through bitmap.BitmapUtils.decodeBitmap, then compares it against getFitSize of the container. In case 7 it reads the image dimensions with getImageSize, logs them, and decodes a sampled bitmap at exactly those dimensions with the trailing flag set to true. It then posts the result to MakerEditActivity through ActivityRunnable(9, …). The problem is not in that logic. It is that the helpers come from one of several same-named BitmapUtils classes, and the other files in this effort import yet other copies from imaging, app.core.editor, base.app.editor and app.image. I move all of them onto a single consolidated helper in app.image. I give it a distinct name, so that during the migration no import can silently resolve to an old copy.

The consolidated helper uses different method names. I map decodeBitmap to loadBitmapFromPath, getImageSize to getImageSizeFromPath, and decodeSampledBitmap to loadBitmapWithSize. I still need to check that each new method behaves like the old one. That covers the meaning of the boolean argument, how sampling is done, what comes back for an unreadable path (probably null), and what size array comes back in that case. I also leave the surrounding code alone, including the logging, the fit-ratio computation and the UI posting. A test should pin down a few things. Loading a known file by path gives the same dimensions as before. The size query reports width first and height second. The sized load at the queried size returns a bitmap of that size. The remaining callers in other files, including the recycle and stretch users, need the same per-method check.